In the file response class, the local variable that holds the canonical path of the served root directory is called virtDir. It is not a virtual directory at all. That misleads anyone reading how setFile checks containment. The variable should be named for what it holds, with no change in behaviour.

The constructor builds the relative name of the requested file. It strips the virtual context name and a leading separator, then calls setFile with the root's canonical path and new File(root, relFile). The comment already says the canonical root is passed so setFile can compare it with the file's canonical path. The local that carries that value is still called virtDir, though it holds root.getCanonicalPath(). It can easily be confused with the virtual context name that gets thrown out a few lines later. Renaming it to rootPath matches the comment and the value.

This is a pure rename inside one method, so nothing outside needs to change. The IOException handling, the ordering and the arguments to setFile stay exactly as they are. The jar response class gets the same kind of cleanup, with names like cnf and available replaced by e and read. Tests only need to confirm that existing file-serving behaviour is unchanged. No new assertions are needed.